The article result handler, along with the feed, retry, scroll and navigation callbacks, depends on opaque helper types for its function contract and its null checks: I4.l_2 with a method named i, and J4.j_2 with methods e, b, d, i and a. Nobody reading the code can tell what these do. The handlers should implement the standard Kotlin one-argument function interface and call the standard Kotlin runtime checks under their real names. Behaviour must stay the same. The goal is code that is readable and maintainable.

ArticleResultHandler implements I4.l_2 and does its work in an override called i. Mode 0 casts the argument to a String. Every other mode unboxes a Boolean connectivity flag. Along the way it calls J4.j_2.e(fragment, "this$0") and J4.j_2.b(text), and for a missing contentView it calls J4.j_2.i("contentView") followed by throw null. The call patterns and the string arguments make the intent clear enough. e is a parameter null check, b a plain not-null assertion, and i the uninitialized-property failure. So I4.l_2 is a one-argument function type whose single method is i.

I will switch the handler to kotlin.jvm.functions.Function1 and rename the override to invoke. I will replace each helper call with its Intrinsics counterpart: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Every message string stays exactly as it is. I am keeping the explicit calls rather than dropping them or writing plain Java null checks, because the exception types and messages are observable and should not drift. I also keep the throw null after the uninitialized-property call, so the compiler still sees the branch end.

The same mapping has to be applied in FeedResultHandler, RetryLoadListener, ArticleScrollListener and MainNavigationListener. The feed handler also needs a for equality (areEqual) and the navigation listener needs d (checkNotNullExpressionValue). Whatever invokes these handlers probably calls i today, so those call sites still need a look before they can move to invoke. Tests should pin down three things. An empty body still falls back to loading web content. A null contentView throws with a message naming contentView before any ad checks. A null Boolean in a non-zero mode still throws on unboxing.